The music player binding looks up its layout through a `LayoutIds.musicPlayer` constant instead of the app's generated resource ID for the `music_player` layout. Binding the player view should rely on the real layout resource, so that it resolves to the intended binding.

Today `MusicPlayerBinding.bind(View, Object)` hands `ViewDataBinding.bind` the value `LayoutIds.musicPlayer` and casts whatever binding comes back to `MusicPlayerBinding`. The comment in `bind` already says that the layout ID decides which binding is created, and the cast expects it to be this type. If `LayoutIds.musicPlayer` does not line up with the ID the data-binding mapper registers for the `music_player` layout, `bind` could return the wrong binding or fail the cast. What `LayoutIds` holds, and whether it matches, still needs a look. The generated resource constant is the single source of truth, so I'll import `com.tormetia.leader.R` and pass `R.layout.music_player` instead.

I'll also update the class Javadoc so it names `R.layout.music_player`. Other references to `LayoutIds.musicPlayer` probably need the same switch, and `LayoutIds` may become unused. A test should inflate the music player layout, call `bind`, and check that the result is a `MusicPlayerBinding` without a ClassCastException.